The view binding for the letters quiz mode calls helpers with names that say nothing: `a_2.a`, `c_2.a`, `c_2.b`, and a click listener type `b_2` whose callback is `a`. Because of this, nobody can tell which call looks up a view, which one casts it, or which one resolves a colour. Several sibling binding classes have the same problem. The binding code should read in the project's normal vocabulary: the usual view-binding and support-library calls. Behaviour should not change, so the code is easy to review and maintain.

Right now `LettersModeFragment_ViewBinding` wires up the question frame, four buttons (continue, open hint, info hint, wiki) and the letters container. It also reads three colours and several pixel dimensions. It does all of this through helpers whose names are unclear. `c_2.b(source, id, description, Class)` returns a typed view. `c_2.a` is overloaded: with three arguments it returns a plain `View` from the source, and with four, given a view and a class, it hands back a `Button`. Each click listener is an anonymous `b_2` that overrides `a(View)`. The colours come from `a_2.a(context, R.color...)`. The code works, but a reader has to infer every helper's role from its arguments and the description strings.

The need is readability and consistency. The same file already imports `butterknife.Unbinder`. Sibling bindings such as `MultipleModeFragment_ViewBinding` and `ModeCompleteFragment_ViewBinding` already call `Utils.findRequiredView` and extend `DebouncingOnClickListener`. So the readable API is clearly available and expected in this codebase. I am mapping each opaque call to its readable counterpart:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.
- `a_2.a` becomes `ContextCompat.getColor`.

The imports change to match: `androidx.core.content.ContextCompat`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered keeping the opaque helpers and just adding comments, or writing a local wrapper with nicer names. Both would leave two vocabularies in the project and add code that mirrors library behaviour. Calling the library names directly means the binding looks like every other one. The only thing that could trip me up is the overload split on `c_2.a`. I have to check the argument shape at each call site. A call that takes `source` and returns a bare `View` goes to `findRequiredView`. A call that takes the already-found `view` plus `Button.class` goes to `castView`. Getting one wrong would either fail to compile or change lookup semantics.

I want the edge cases to stay as they are. The description strings stay identical, including the combined "field ... and method ..." wording, so error messages still name both bindings. Each clickable view is still assigned to `continueButtonView`, `openHintView`, `infoHintView` and `wikiButtonView` before its listener is set, so `unbind` can still clear those listeners. The `doClick` bodies call the same target methods. Dimensions still come from `getDimensionPixelSize`, and the colour resource ids are untouched. That includes `mColorLetterUnconfirmed` reading `R.color.colorLetterHard`.

The rename has to sweep the sibling bindings too. `QuizActivity_ViewBinding` and `FlashcardsFragment_ViewBinding` import `b.c.c_2` and use `c_2.a`/`c_2.b`. `MultipleModeFragment_ViewBinding`, `ModeCompleteFragment_ViewBinding` and `QuizFragment_ViewBinding` call `Utils.b` and `Utils.a`. These become `findRequiredViewAsType` and `arrayFilteringNull`, keeping the existing argument order so the button arrays still match their id order. After that, I still need to search for any remaining reference to `a_2`, `b_2` or `c_2`, or to single-letter `Utils` methods, before those names can be considered unused.

A test should inflate the letters layout and construct the binding. It should then assert:
- every field is non-null and of the expected type;
- clicking each of the four buttons invokes the matching fragment callback;
- the colour fields equal the resolved resource colours.

A second check should confirm that `unbind` detaches the click listeners from the stored views.